The collector API exposes oddly suffixed names: the application accessor is called getApplication2 and the listener type is Collector.EventListener2. Users and subclasses should see the conventional names getApplication and EventListener, so the public surface reads cleanly and matches what callers expect.

Right now SASCollectorImpl returns its application field through getApplication2(), and getListener() is declared to return Collector.EventListener2, an empty nested interface. The trailing "2" carries no meaning I can see. Nothing suggests an older getApplication or EventListener still exists beside them, so the suffix is just noise in a public API. I'm renaming the method to getApplication, and the nested interface in Collector to EventListener. That's cleaner than adding plain-named aliases that forward to the suffixed ones, because aliases would keep two names for one thing.

Within this class, the identity upload path builds an IdentityUploadTask with the application and has to call the renamed accessor. The getListener return type has to follow the interface rename. Other uses of getApplication2 or EventListener2 across the project, such as subclasses overriding getListener or callers of the accessor, probably exist and still need a look, since any that are missed will stop compiling. A test should check that getApplication() returns the stored application and that the identity upload still hands that same application to IdentityUploadTask.